The advent calendar screen exposes its state through an opaque live-data type, `h0_2`, whose meaning is unclear to anyone reading it. Observable state holders across the view models should use the standard, recognizable mutable LiveData type, so the code is readable and consistent.

Right now `AdventCalendarViewModel` holds its `state` as an `h0_2<CalendarState>` that starts as `CalendarState.Loading`. Its event streams use `g0_2` instead. From how `state` is constructed with an initial value, `h0_2` probably plays the role of a mutable LiveData, but the name says nothing. I want to replace it with `androidx.lifecycle.MutableLiveData`, swapping the import and the declared type and keeping the same initial value. That way observers and `setValue`/`postValue` call sites probably keep working unchanged. I'm leaving `g0_2` alone for now, since its single-argument construction suggests it is a different kind of holder.

The swap has to happen everywhere `h0_2` is used, not in this file alone. `HomepageEventCollector` reads `itemsLiveData`, and `CollectionViewModel` declares `selectedTabIndex`, `screenTitle` and `loadingState` with the same type, so those need the same change. I still need to look for other references, because a missed one will break the build. A test should check that `state` emits `Loading` at first and then the later states as before.